Shared-preference access is scattered across several SpUtils classes in different packages (prefs, app.storage, tools, storage), each with its own accessor. The app should read and write preferences through one common utility, so that flags like the policy-agreement flag land in the same store as everything else.

Right now PolicyAgreeListener imports prefs.SpUtils and writes the "isAgreePolicy" flag through SpUtils.getPrefs().preferences. Other callers import SpUtils from app.storage, tools or storage, so probably not every caller writes to the same preferences file. A consolidated app.common.SpUtils keeps its data in the "spUtils" file, which LocaleUtils reads directly. Its singleton accessor is getInstance(), and it still exposes a preferences field aliasing sharedPreferences. That means this listener only needs its import and the accessor call switched. The edit chain and the comment about persisting the flag before the callback runs stay untouched.

The same mechanical swap applies in every other caller: IpSaveCallback, the dialogs, presenters, fragments, callbacks and activities. The old classes can go once nothing references them. A test should check that clicking agree stores isAgreePolicy=true in the "spUtils" preferences before the callback is invoked. It should also check that the flag stays stored when the callback throws.